The group tests still carry internal tracking labels. Javadoc comments begin with codes like "J30:", and the group names used as test data are built from them ("J30群", "J31群" and so on). These codes mean nothing to anyone reading the tests and tie the fixtures to a numbering scheme. The tests should describe themselves in plain words. The group names should be ordinary Chinese names that fit each scenario, such as a newly created group or a renamed one. What each test checks must stay exactly the same.

In CreateGroupActivityTest the doc comments on the create-group test and on myGroupsPageOn both open with "J30:". The created group is typed as "J30群" and then looked for under that same string three more times: in the my-groups list, in the row clicked to open the chat, and in the chat's actionbar_title. The prefix adds nothing to the comment, so I drop it and start the sentence with a capital letter. I rename the group to "新建群" (new group), which matches what the test does.

Because the name is a literal repeated in several places, I replace every occurrence together. If one spot is missed, the list waitFor or the find call would search for a name that was never created, and the test would time out. I keep it as a literal rather than pulling it into a constant, so the change stays in line with the other test classes. The flow itself is untouched: the clicks, the city wheel and the save.

The same cleanup covers the sibling group tests. In GroupDetailsActivityTest the J31, J32 and J33 comments lose their prefixes. The group names become "退出群" for the member who leaves, "邀请群" for the invite test, and "改名群"/"新群名" for the rename test. In the rename test the new name also appears in the groupName extra check, so it has to change there too. Other files with these codes probably need the same treatment. After the edit the tests should pass exactly as before, since only the data strings and comments differ.